During onboarding, a weight entered in stone is probably checked against the pound limits as if the number were pounds. So 9 stone, which is 126 lb and inside the 50–600 lb range, is refused and the user can't continue. A stone entry should be accepted whenever its pound value is within those limits.

The test I'm adding follows the onboarding flow: skip, pick Male and Low, then type 40 and 57 on the next two screens. On the weight screen it taps the "lb" unit button, which switches to stone, types 9 and submits. It then expects to reach "Target weight". Today a stone value like 9 most likely fails the 50–600 lb range check, because the raw number is compared directly against the pound bounds. It should be converted first. The fix belongs in the weight validation, probably by converting stone to pounds before the comparison, rather than adding separate stone bounds that could drift out of step with the pound ones.

The test should pin down that a value which is small in stone but valid once converted passes. 9 st fits, since 126 lb sits well inside the limits. Values near the ends of the range still need a look, for example about 3.6 st against the 50 lb floor and about 42.9 st against the 600 lb ceiling, so that conversion rounding doesn't reject an edge value. I also need to check that the toggle order (lb to stone) matches the label the test taps.